Calls to `Globs.mexbox` pass the message kind as a bare number: 0 for the database-connection error and 2 for the date-range and commission-field warnings. A reader cannot tell which dialog type each number means without looking up Swing's message-type values, and a wrong digit is easy to miss. The calls should name the message type explicitly, in this form and in the sibling forms. Every dialog must keep its current look and behaviour, focus handling included.

Today the form calls `Globs.mexbox` in a few places, each with a trailing integer. The connection failure after `Globs.DB.connetti` passes 0 and returns. The date check passes 2 when `data_iniz.compareTo(data_fine) > 0`, then moves focus to `operdatefine`. The two commission checks also pass 2 and focus `provv_taxmese` or `provv_prezmed`. The literals match Swing's `JOptionPane.ERROR_MESSAGE` (0) and `WARNING_MESSAGE` (2). So `mexbox` probably hands the value to `JOptionPane` as the message type, though I should confirm that in `Globs`.

I will replace each literal with the named `JOptionPane` constant. The values are identical, so the dialogs, the return values and the `setFocus` targets do not change. This is purely about readability and avoiding wrong digits. I considered adding named constants to `Globs` or changing the signature of `mexbox`. But the Swing constants already exist and are what the number means, and a signature change would touch every caller in the project for no gain. The work spans several modules: trasp5000, ces0640, mag2600, mac3200 and others, so the same substitution applies there. Where a file lacks the `javax.swing.JOptionPane` import, it needs one. For this file I still need to check whether the import is already present. The comment before the date check still talks about the argument 2, and it probably deserves rewording.

A test would only need to confirm that each path still shows the same message type. The error path should still show an error dialog, and the validation failures should still show warning dialogs, with focus on the same field and `false` returned as before.